Today the shared VIP purchase flow always opens the plain built-in page with one button per good. App modules cannot use their own VIP page with their own layout, goods list and leave-page retention dialogs. We want an app to be able to supply its own VIP page and have every existing start call open it. A purchase on that page must still run the caller's pending action once, and leaving without buying must drop that action.

Right now AhzyVipFragment.start stores the caller's action in the companion's pendingAction and always asks FragmentNavigator to start AhzyVipFragment itself. The page class is hardcoded, so the cast app's VipFragment, with its retention dialogs, cannot take part. I don't want a second entry point, because every caller already goes through start. Instead, start looks up a Class in Koin under a named qualifier, exposed as the constant VIP_PAGE so app modules can register against it. If no entry is registered, it falls back to AhzyVipFragment. I use GlobalContext.getOrNull so that start still works when Koin isn't running, as in tests or apps without Koin. I use the nullable get so a missing definition doesn't throw.

A foreign page can't reach the private pendingAction. So I add onPurchaseResult, which runs the action only when paid and clears it before invoking, so it fires at most once. I also add dropPendingAction for a page that is left without buying. The cast module registers VipFragment under that name and calls these methods.

Tests should cover several things:
- start opens VipFragment when Koin has the registration and the built-in page when it doesn't.
- A paid result runs the action exactly once, and an unpaid result leaves it pending.
- Leaving after the retention dialogs clears the action.
- dropPendingAction works as a reset between tests.